In the multi-type goods list, house listings whose house type is missing or unrecognised can show another row's price. This happens because recycled views keep their old text. Such rows should show an empty price instead, so users never see a wrong price against a listing.

In the item type 5 branch of the adapter's convert logic, I look up a GoodsTypeEnum from goodsEntity.getHouseType(). I only write tv_goods_price inside the non-null switch: rent and "all" get a monthly price, and sell gets a total. When the lookup returns null, nothing writes the price view. The existing comment already says this: a recycled ViewHolder keeps whatever price it last showed. A house type that maps to an enum value the switch doesn't handle probably has the same gap.

I'd rather not add an else branch for every path. Instead I'll clear tv_goods_price with an empty string before the lookup, so every known case overwrites it and every other case stays blank. I also need to update the comment so it stops describing the stale-price behaviour. A test should bind a row with a known type and then rebind the same holder with a null house type, then assert that the price text is empty. It should also check that rent, all and sell still format as before.